When a theme is downloaded directly from the theme grid, or from direct download paths in the layout item list, the download helpers receive only the URL and a source tag. They do not know which package the file is for. Direct downloads should carry the theme's package name so the download can be tied back to the app it installs.

Today ThemeGridAdapter calls LinkUtils.downloadDirectly with the context, theme.downloadUrl and a source tag. The tag is "Direct1", or "store_category" when categoryType is 17 or 18. The theme object already has pkgName, but it is dropped at the call site. Nothing downstream can link a finished download to the package it should install. In the second branch the boolean result decides the fallback when the URL is empty or not handled. That logic stays as it is.

I'll widen the helpers' signatures to take a package name before the source tag, rather than trying to work the package out from the URL. The URL can't be relied on to encode it, and the callers already hold pkgName. This means updating LinkUtils.downloadDirectly and startDownload themselves, plus every caller, including the LayoutItemAdapter paths, which pass item.pkgName. LinkUtils and any other callers still need a look. Also to check: a null or empty pkgName should probably still let the download go ahead. A test should confirm each call site passes the right pkgName and keeps its existing source tag.